The HTTP logging interceptor writes the full text of every plaintext request body and every non-empty response body to the debug log. Those bodies can carry private user data or tokens. The logs should still show that a body exists, and how large it is, but never its content.

Right now, when `isPlaintext(buffer)` holds, the interceptor logs `buffer.readString(charset)` under "requestBody -->", followed by the method and `requestBody.contentLength()`. On the response side, whenever `contentLength != 0`, it logs `buffer2.clone().readString(charset2)` under "response-->". That puts whole payloads into the log.

I could drop those log calls entirely, or add a verbosity switch. I'd rather keep the log lines and swap the body text for a fixed mask such as "██". That way the log layout stays familiar, and readers can still see that a body was present. The size line, the binary branch and the gzipped-length line stay untouched. Because the bodies are no longer read, the local copy of the request buffer is no longer consumed. The response is still only ever read through a clone, so the actual stream the caller receives is unaffected either way.

The charset lookups probably become unused for logging. I'll check whether they can go or should stay for now.

A test should check three things. The masked placeholder appears instead of body text for both a request and a response. The request byte count is still logged. The caller still receives the full, unchanged response body.